The animation detail and list screens decide which data to load from a bare integer `pageType` extra. Callers pass literals such as 1, 2, 3 and 4, and the receivers compare against the same literals. Nothing ties a number to what it means: record list, recommend feed, group list, or the home-page shortcut with preloaded data. A typo or a mismatched number between sender and receiver would silently load the wrong list. Senders and receivers should share one named definition of each page type, with no change in behaviour.

In the detail activity, `pageType` is read from the intent and falls back to 3 when the extra is missing. A value of 4 means the caller passed a serialized `data` list. The code marks the item at `currentPosition` as playing and scrolls to it. It also skips fetching more pages on load-more. A value of 2 calls `httpGetRecommendData` and 1 calls `httpGetRecord`. Anything else calls `httpGetData`. The lately activity reads the same extra with the same fallback and branches only on 1. The senders are the home fragment (4), the second activity and the first adapter (3). Each one hard-codes its number, so the meaning lives only in scattered literals.

I'll refer to named constants on `AnimationActivity`: `Anim_Type_Record`, `Anim_Type_Recommend`, `Anim_Type_Other` and `Anim_Type_Home`. Every comparison, default value and `putExtra` will use them. An enum would be tidier, but the value travels as an intent int extra. Int constants keep `getIntExtra`/`putExtra` unchanged and make this a pure rename. The constants must equal 1, 2, 3 and 4. That matters because any caller I miss still sending a literal keeps working, and the default still routes to the group-list path.

Besides this file, the lately activity, the second activity, the home fragment and the first adapter all need updating. The adapter also needs an import of `AnimationActivity`. I should search for any other place that puts or reads "pageType". A useful test starts the detail activity with each constant and with no extra. It should check that record, recommend and data requests go to the right endpoint and that the home path uses the passed list.